The generated Moshi JSON adapters for the API models, including the one for Template, don't compile. Their fromJson and toJson overrides call reader and writer methods that can throw IOException, but the overrides don't declare it. The adapters should compile cleanly while keeping their current parsing and serialization behavior.

TemplateJsonAdapter extends Moshi's JsonAdapter. Its fromJson calls reader.beginObject() and then reads fields, and its toJson writes through a JsonWriter. Those JsonReader and JsonWriter calls are declared to throw IOException. The overrides have no throws clause, so javac rejects them over the unreported checked exception. fromJson has a try block, but I still need to check whether its catch actually covers IOException. The fix is to add "throws IOException" to both overrides and import java.io.IOException. The base JsonAdapter methods probably already declare it, so widening the signature is legal. Wrapping every call in a try/catch would change how errors reach callers, so I won't do that.

The same problem exists in the sibling adapters: Car, TipRequest, ExtMethod, UserInfoResponse, the AddressSearch2 family and ShareInfo. Each gets the same signature change. Any direct callers outside Moshi that don't handle IOException need a look. A compile of the module, plus a round-trip test on a Template, would confirm that behavior is unchanged.